Response logging across the app's screens goes through several different helpers, including an unclearly named one in the wallet screen. The wallet's account response should be logged through the same single logging library as the other screens, so logs look and filter consistently.

Today the wallet screen's success callback for "/User/getaccount" passes the raw response, prefixed with "我的钱包数据: ", to j.b from com.b.a.j. That name is unclear and says nothing about the log level or where the output goes. Other screens log the same way, and a few use LogPrinter.debug or a Logger.debug from other packages. So there are three logging styles with no shared configuration. I am moving every call site to com.orhanobut.logger.Logger, and this file is one of them. I swap the import and call Logger.e with the same message.

I could pick Logger.d to treat this as debug output. Instead I keep a fixed mapping: former j.b calls become Logger.e, and former debug calls become Logger.d. That way the levels stay consistent across the sweep and are not chosen screen by screen. The Gson parsing into WalletBean and the display logic stay as they are. Whether Logger is set up with an adapter at app startup still needs a look, because without one nothing may print. A check should confirm that a wallet load still logs the prefixed response and that the balance shows as before.